When the wallet balance does not cover a call fee, the user gets no explanation of how much is still owed, so they cannot tell why the call or payment stalls. The bKash payment screen should tell them plainly what remains to pay, with a simple acknowledgement.

Today `BkashActivity` can report failures through `showErrorDialog`, but it has no way to show a neutral, informational note such as the amount still owed when the wallet falls short of the call fee. Reusing the error dialog would present a normal top-up situation as a failure. So I want a separate public method that takes a ready-made message string and shows a plain `AlertDialog` built on `activityContext`, with only an "OK" button and a null listener. Dismissing it then does nothing beyond closing it, and it does not finish the activity.

The caller works out the text and the remaining amount, and probably also needs the `NO_FLAG` value. So I am making that constant public instead of private, which widens its visibility without changing its value of 0. Callers elsewhere still need a check that they pass a sensible message. A test should confirm the dialog shows the exact text and that the activity stays open after "OK".